The boolean setters on the flags builder and the matching static setters on the flags message use parameter names that say nothing: a bare `b` in one place and `flagsmessage`/`setbool` in the other. Someone reading the code or an IDE parameter hint can't tell at a glance what each argument is. I'd like clear, consistent parameter names across both classes so the setters read naturally. Nothing else about their behavior or signatures should change.

Today each builder setter (setTrace, setVerbose, setEnabled, setStrict, setDebug, setLogging, setSampled) calls ensureMutable and then forwards its boolean, named `b`, to the static setter of the same name on FlagsMessage, casting `instance` to FlagsMessage. On the message side, the static setters take `flagsmessage` and `setbool`. Each one ORs its own bit into bitField0 and assigns the field. The bits are 1 for enabled, 2 for debug, 4 for logging, 8 for sampled, 0x10 for verbose, 0x20 for trace and 0x40 for strict.

I'm renaming the builder's boolean to `value`, and the message setters' parameters to `message` and `value`, so the same concept has the same name in both files. Parameter names aren't part of Java's binary or source call contract, so callers need no changes. I'm keeping the small style differences as they are: setTrace omits `final` and `this.` while the others use both. That keeps this a pure rename and avoids mixing in unrelated reformatting.

The risk is a typo that breaks the wiring, such as passing the wrong name or setting the wrong field or bit. A test should still pin down that each builder setter sets exactly its own field and its own bit, and that true and false both round-trip through the getters (isStrict, for example). Other files in this change probably get the same treatment, and they still need a look for consistency.